The comments in the comic comments binding refer to methods by short letter names such as g() and o(), which match nothing a reader can find in the class. Anyone maintaining these bindings has to guess which method is meant. Every comment should name the real lifecycle method, executeBindings() or onFieldChange(), so the notes about dirty-flag masks and LiveData slot pairing can be checked against the code.

Four comments in CommentListBinding point at methods that do not exist under those names. The class doc says every mask in g() except the one-time setup block contains bits 5 and 6. The registration comment pairs updateLiveDataRegistration index 0 with case 0 of o(). The RefreshAction doc and the retry invoke() comment say things are assigned or attached in g(). From context, g() is the binding pass where masks are tested, the view model's fields are read and listeners are attached, so it means executeBindings(). o() is the method that maps a slot to a dirty bit, so it means onFieldChange(). I will swap in those names and leave the reasoning in each comment as it is.

This is the same cleanup that is going through the sibling bindings, where l() becomes invalidateAll() and k() calls become setValue(). I will not touch the comments in this file beyond those names. The call to comment.actions.w(...) has an equally unclear name, but it is code, not a comment, so it needs a separate look. The new references are only correct if executeBindings() and onFieldChange() actually exist in this class, so I should confirm that. A behavioural test is not needed because no logic changes; compiling is enough.